The interstitial ad loader tracks three downloads (the primary asset, the video and the icon) with readiness flags named only "primary", "secondary" and "tertiary". A reader has to trace the download code to learn which resource each flag stands for. A local variable called `cachedUrl` actually holds a local file path, not a URL. The reflection call also uses a raw `Class` type. I want names that say which resource each piece of state belongs to, matching the names used in the reward video loader, with no change in loading behaviour.

`InterstitialAdImpl` decides when a load is finished with three public booleans. `loadAd` clears them. When an ad arrives, the code checks whether the primary asset, and for video ads the video and the icon, are already in the cache. If a resource is cached, its path goes into a fixed field on the ad info: `setRequestId` for the primary asset, `setSessionId` for the video and `setLogId` for the icon. If not, a download starts. The download callback matches the finished URL against the same three getters and sets the matching flag. `checkLoadComplete` reports success only when all three are true, then unregisters the callback. A non-video ad sets the second and third flags at once, and a video ad with an empty icon URL sets the third flag at once.

The problem is only readability. "Secondary" and "tertiary" say nothing about which resource they track. In `loadAd`, the reused local `cachedUrl` holds whatever `cache.getCachePath` returns, which is a path. Someone reading the non-video branch or the empty-icon branch has to work out the mapping before they can trust the completion condition. The reward video loader is getting matching names for its three flags (`primaryAssetReady`, `videoReady`, `iconReady`). Using the same names here lets the two loaders be read side by side.

I am renaming only. The flags become `primaryAssetReady`, `videoReady` and `iconReady`. The locals become `videoUrl`, `iconUrl` and `cachedPath`. The raw `Class` in the mediation reflection call becomes `Class<?>`, which removes the raw-type warning and changes nothing at runtime. The code suggests two bigger alternatives. One is to stop storing paths in `requestId`, `sessionId` and `logId`, but those fields belong to the shared ad info and the display side probably reads them, so that is a separate change. The other is to collapse the three booleans into a set or enum. That would change the public surface, so I leave it for later. The existing comment that explains which path goes into which field stays as it is.

Every branch must keep setting the same logical flag. The cached branch and the download callback must agree on which flag matches which URL. The non-video branch must still mark both video and icon as ready. The empty-icon case must still mark only the icon. The callback in this class mixes bare field access with `InterstitialAdImpl.this.` qualifiers. Both forms reach the same fields, so I only rename them and do not tidy them up.

The flags are public, so the rename is not purely local. I need to search the project, including any test code and the display side, for reads or writes of the old names and update them. The same applies to the reward video class's old names. Code reached only by reflection would not fail at compile time, so a plain text search for the old names is worth doing too.

A test should fix the completion behaviour so the rename cannot quietly change it. A non-video ad whose primary asset is already cached should report success right away and unregister the listener. A video ad with an empty icon URL should need only the primary and video downloads. A video ad with all three uncached should report success only after the last of the three callbacks, and exactly once. Each finished download should write its cached path into the matching field: requestId, sessionId or logId.